Several PointF2 types live in different packages: graphics, drawing5, drawing6, presentation.internal.graphics, pd.internal.instances and geometry5. The code mixes them, so points have to be copied by hand between otherwise identical classes, and signatures disagree from one file to the next. In ShapeFormat2, the line-segment helpers and the arrow-cap path building use the graphics PointF2. The wanted outcome is that ShapeFormat2 and its callers use the single shared drawing3 point type. Points should then pass through GeometryPath and layout code with no mismatch.

Right now ShapeFormat2.addLineSegmentCoords builds two com.belvovio.editor.internal.graphics.PointF2 instances and hands them to addLineSegment, whose parameters are typed to that same graphics class. addLineSegment creates a GeometryPath and calls path.addLineSegment(start, end). In the cap-building code near the open arrow, two strokes are added to pa1. They run from (wd/2, -ln) and (-wd/2, -ln) to the origin, and each is built with graphics PointF2 as well. The same kind of migration is under way in TextFlowLayout, Renderer.createText, LineLayout2, RadialLayout, ScaledImageDrawable and PageContent. Each of them now points at com.belvovio.editor.internal.c.a.pd.internal.drawing3.PointF2. So GeometryPath.addLineSegment probably expects the drawing3 type too, and ShapeFormat2 has to follow.

I'll switch the types in place, keeping the fully qualified name the file already uses. An import of the old name could clash with other PointF2 classes in the project. I could instead keep the graphics type and convert at each call, but an extra copy at every segment is exactly the duplication this work removes. The coordinates and argument order stay the same, so the geometry shouldn't move. That only holds if the drawing3 constructor also takes (x, y), which still needs a look.

Other callers of addLineSegment with graphics points will break and must be updated too. I need to check which other callers exist. For tests, I'd pin down two things. First, addLineSegmentCoords should produce a path whose endpoints match the floats passed in. Second, the open-arrow cap path should still hold two segments that meet at (0, 0), with starts at ±wd/2 and -ln.